The speed test JavaScript bridge imports its view binding and Kotlin runtime helpers through short, unclear names like c2.ViewBinding, fe.Intrinsics and Intrinsics.e. This makes the code hard to read and to build against the standard libraries. It should use the real androidx and kotlin names, as the neighbouring UI classes are being updated to do.

Right now SpeedTestJsBridge imports ViewBinding from c2 and Intrinsics from fe. It calls Intrinsics.e to check the fragment in the constructor, and again for the speed and unit arguments in processContent. The body already calls Intrinsics.checkNotNull on the binding, so the file mixes the readable name and the short one. The fix is to point the imports at androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics, and to spell out checkNotNullParameter with the same "this$0", "speed" and "unit" labels. That keeps behaviour the same: a null argument still fails with the same name. I could add local wrapper aliases instead, but that would keep the indirection that makes this code hard to follow.

The same rename runs through the speed test click listener, the failure lambdas, UserInfoBinder and the dialog listener. Other classes may still reference the c2 and fe packages and need a look. The cast to FragmentSpeedTestBinding and the webView handling stay untouched. A test should check that processContent with a null speed or unit still throws and names the parameter, and that a valid call disables the web view.